The roles event stream contract no longer builds against the current event-schema runtime. Its stream object, property descriptors and event type descriptors follow an older shape. Its projection and aggregate handler classes also name the event classes in a way that does not resolve from where they sit. The Customer, UnifiedAccess and ScimProvisioner contracts are being brought into line at the same time. I want the roles contract to compile and to describe its events the same way they do, so it registers and dispatches correctly alongside the rest of the customer directory domain.

The Roles object extends EventStream and declares its stream key and its info__ EventStreamMap (domain "customer_directory", stream name "roles") as overrides. Each event class (RoleCreated1, RoleDeleted1, RoleNameChanged1, PermissionsAddedToRole1, PermissionsRemovedFromRole1) has a PropertyInfo object whose Property entries pass optional = false. Each companion builds its EventType with { Roles } as the first argument. The two abstract handler classes near the bottom build a dispatcher map keyed by KClass. They declare one applyEvent overload per event, all written with bare names like RoleCreated1.

Several of these no longer match the runtime. The EventStream base class probably no longer declares stream and info__ as overridable members, so the override modifiers have to go. The members themselves stay, because the event types point back at info__. The Property constructor's trailing flag is now deprecated, not optional. The EventType's first lambda is meant to return the owning stream's EventStreamMap, not the stream object. The other contracts changing with this one already follow that: Customer switches to { Customer.info__ }, UnifiedAccess to { UnifiedAccess.info__ }, and ScimProvisioner uses { ScimProvisioner.info__ }. The handler classes are nested in Roles, not in EventData. So a bare RoleCreated1 there does not resolve to Roles.EventData.RoleCreated1 unless something imports it, and qualifying every use with EventData. fixes that without changing which classes are meant.

I considered keeping the short names in the handlers and adding imports of the nested classes. That would work, but it hides where the types live. The qualified form matches how Customer already spells its event types (Customer.EventData.Registered1). I also considered keeping optional and adding deprecated. The runtime's Property probably takes only the one flag now, and UnifiedAccess drops isOptional for deprecated = false too. So I'm replacing it outright. Whether a property is required is carried by the non-null Kotlin types and by tryCreateFromOptionals. None of the roles properties is deprecated, so false is right for all of them.

The swap from optional to deprecated looks like a one-word rename, but the meaning is different, so I check each entry. Every property here is required and none is being phased out, so false holds everywhere. The EventType lambda has to stay lazy. Roles.info__ is read from inside nested companions during object initialization, and evaluating it eagerly could observe it as null. Keeping it inside the lambda avoids that ordering problem. The dispatcher keys and the casts must name the same class as the matching applyEvent overload. Otherwise overload resolution could pick the wrong handler or fail to compile. The emit helpers further down still build events with short names like RoleCreated, and that resolution still needs a look.

Beyond this file, the other stream contracts in the domain need the same treatment, and some of them are already changing. Any concrete subclasses of these handler classes elsewhere must keep overriding applyEvent with parameter types that resolve to the same nested classes. Those probably compile unchanged, but they need checking.

A test should check that each Roles event type's stream lambda returns an EventStreamMap with domain "customer_directory" and stream name "roles". It should check that every property descriptor reports deprecated as false. It should also feed one instance of each event through both dispatcher maps and assert that the matching applyEvent overload is called. Finally, the module has to compile against the updated runtime with no override left on stream or info__.